The public method for cancelling tagged requests in the OkHttp3 wrapper is misspelled as "cancleTag". The class doc comment and callers use the same typo. Callers should be able to use the correctly spelled name, cancelTag, so the API reads properly and is easy to find.

OkHttp3 exposes a static method, spelled cancleTag(Context), that walks the dispatcher's queued calls and cancels any whose request tag is the given Context. BaseActivity calls it in onDestroy before super.onDestroy, so tagged requests are dropped when the screen goes away. The behavior is fine; the problem is only the misspelling, which also appears in the class Javadoc. I am renaming the method to cancelTag, fixing the Javadoc, and updating the call in BaseActivity. The method body stays the same.

I could keep a deprecated cancleTag that delegates to the new name, but that would keep the typo around. A plain rename is cleaner, so any other callers of the old name still need a look, since the build will break on them. No logic changes, so a test only needs to confirm that cancelTag still cancels the calls tagged with a given Context and leaves other calls alone.